The mine screen (NewMineFragment) no longer builds against the reworked request callback, which probably no longer takes a nullable response type as its type argument. The profile and app-info requests need to compile again and keep loading the avatar, profile data and custom modules as before.

NewMineFragment makes two requests, "client/member/info" and "client/app/info", each with an anonymous OnRequestSuccess. The type argument marks the whole response as nullable, BaseResponse<MineProfileBean?>? and BaseResponse<MineFunctionBean?>?, while each onSuccess override already takes a non-null BaseResponse. The new code elsewhere in the project writes OnRequestSuccess<BaseResponse<T>> with a non-null argument. So I think the callback's type parameter is now meant to be non-null, and the nullable form no longer fits. I could loosen the callback to accept nullable arguments again, but that would work against how the rest of the project now uses it. The smaller fix is to drop the outer question mark at both call sites and keep the overrides as they are.

The inner nullability of MineProfileBean and MineFunctionBean stays. The body still reaches data.data!! and its fields the same way. I still need to check other callers across the project that pass a nullable response type, because they probably need the same edit. A test should confirm that the fragment compiles and that a successful profile response still fills the view, in the same way HttpUtilsTest checks the echo answer.